ParamMap.toString() currently rewrites the stored parameter values: commas, newlines and spaces get replaced with "|" and long values get cut short. After printing a ParamMap, its params hold mangled data. Producing the string form must leave the map's contents untouched.

Right now toString() walks params.entrySet(), replaces every comma, newline and space in each value with "|", truncates anything longer than 124 characters, and then calls e.setValue(v). That writes the sanitized value straight back into the live params map. So any logging or string concatenation of a ParamMap silently corrupts it, and later reads get the truncated, pipe-substituted text. The sanitizing itself is right for the output format, since commas separate entries. The defect is only that it is done in place.

I'll build the sanitized values in a separate local HashMap and run the joining loop over that instead of params. Copying the whole ParamMap would also work, but it's heavier and needless. Entry order in the output follows the local map's iteration and may differ from params, which is probably acceptable for a debug string. A test should call toString() on a map with a value containing commas or spaces, or longer than 124 characters, then assert that the original value in params is unchanged and that the string output is still sanitized.